The YouTube API requests go through the proxy over plain HTTP. Newer Android versions block cleartext traffic by default, and unencrypted requests can be read or altered on the way. Both proxy calls in YoutubeApi should use HTTPS so search and related requests keep working.

Today YoutubeApi builds its request URL in two places the same way. It URL-encodes the assembled query with UTF-8, then prepends the proxy's index.php endpoint with an "http://" scheme. The encoding step and the UnsupportedEncodingException handling are fine. Only the scheme is the problem. I am changing just the prefix to "https://" in both spots. I am not pulling the base into a shared constant, because the two sites already repeat each other and a refactor would widen a one-word fix. The player view that loads the YouTube host page has the same cleartext issue, so it moves to HTTPS alongside this.

Switching schemes affects the test harness. It currently routes only HTTP through the stub server via http.proxyHost. HTTPS calls need their own proxy port and a certificate for the proxy host that the JVM trusts. If the trust store is missing, those requests fail the TLS handshake. A test should confirm that both request builders produce an https URL with the encoded query intact, and that a request actually reaches the stub over TLS.